On the my-orders screen, a parse or cast failure in a network response is only printed to the log, so the view never gets a success or failure callback and the screen can hang with no feedback. Such failures should reach the view as errors. Separately, the order-list request should be cancellable when the screen goes away.

Right now each Observer in YiMyOrderPresenter does its parsing in onNext inside a try/catch whose catch block only calls e.printStackTrace(). A bad error_code cast or malformed body is swallowed there. The view then gets neither onScuess nor onFaile, and any loading state never ends. The simplest fix is to call onError(e) from that catch, inside the same anonymous Observer. That sends the failure through the existing error path, so I don't need new view methods. It belongs in all three callbacks of this presenter. The same gap shows up in the other presenters, so they get the same one-line change.

The order-list onSubscribe is empty today, so the Disposable is thrown away. I'll create mCompositeDisposable lazily there and add d when the composite is not disposed. Whether this class already declares that field, and a stop() that clears it from the activity's teardown, still needs a look. A test should feed an unparseable body and check that the view's failure callback fires exactly once.